Switching the delivery-methods screen from one ad to another can show the wrong methods. If pages for the first ad are still loading when the second ad's refresh starts, they get merged into the second ad's list. The refresh also empties the list observers already hold, so it changes under them. After a refresh, only the new ad's methods should appear, and a late failure from the old load should not be reported.

Right now `collectedMethods` is one list for the whole life of the view model. `refresh` clears it, posts it, and calls `getData`. `getData` keeps following `nextUrl` and adds each page into that same list. Nothing ties a network callback to the load that started it. So if an earlier ad's request resolves after `refresh`, its items go into the new ad's list and its chain keeps paging. A failure from that old chain would also call `completionListener(false)` for the new load. Clearing in place has a second problem. The list being cleared is the object `data` already published, so observers see it emptied, and then refilled, without a new post.

I will make `collectedMethods` a `var` and have `refresh` assign a fresh list instead of clearing the old one. Each `getData` call captures the list that is current when it is issued. Both `onSuccess` and `onFailure` return early if that list is no longer the current one. The list's identity then acts as a load token, so I don't need a separate generation counter. Cancelling requests would need support from `Client` that I would have to check first. A stale success returns before it follows the next page, so the old chain stops. The next page of a live chain captures the same list, so it passes the check. Earlier pages of a failed current load still stay in the list; that behaviour does not change. A test should refresh with ad A, refresh with ad B before A's page returns, and then check three things: A's items never appear, the previously posted list is not modified, and a stale failure does not call the listener.